The game context field that holds the camera is named `soundManager`, though it tracks the view position, its follow target and shake starts. Anyone reading the code is misled into thinking it handles audio. Rename it so the name says it is the round's camera, with no change in behaviour.

In BackdropLayer.update, the background is pinned to `GameContext.soundManager`'s X and Y once the negated Y passes 300 on track 1, or 800 on any other track. Other classes use the same object the same way. They offset sprites from it, clamp its Y per track, check its target against the level and call `start(2, 6)` on a jump. None of that has anything to do with sound. The name is simply wrong, and it invites mistakes.

I'm renaming the field to `roundCamera` across every use rather than adding an alias next to the old name, since two names for one object would keep the confusion alive. The comments that mention the field also need updating. The field declaration, its assignment and any uses in files I haven't opened still need a look. The conditions and thresholds stay exactly as they are. A check should confirm that the build compiles with the old name gone. It should also confirm the backdrop still follows the camera past 300 on track 1 and past 800 elsewhere.